The local variables in SystemUtils.raiseStreamVolume are misspelled "maxVoumeLevel" and "currentVoumeLevel". The typo makes the volume code harder to read and search. The names should be spelled correctly, and the method must keep behaving exactly as it does now.

raiseStreamVolume reads the maximum and current STREAM_MUSIC levels from AudioManager. If the current level is below a third of the maximum, using integer division, it sets the volume to half the maximum with no flags. The comment explains the case of a maximum of 15 and notes that the volume is never lowered. The only problem is the two local names, which drop the "l" in "Volume". I am renaming them to maxVolumeLevel and currentVolumeLevel everywhere they appear in the method, with no restructuring. I am leaving the comparison, the divisions and the setStreamVolume call as they are, so behavior stays identical.

No other files are changing along with this one. Because these are method-local variables, nothing outside the method refers to them. Any existing test of the raise-only-below-a-third behavior should still pass unchanged.